The request callback methods have misleading names. The one called for every delivered result, including successful ones with code 0, is named as if it reports an error. The one called when a request fails is named as if it reports a cancel. The names should say plainly which path is the response and which is the failure, so that readers and implementers stop misreading them.

In MoreListCallback, onCancel is where a failed load shows the error view, but only when nothing was loaded before. onError is where the result is actually consumed after the isFinishing check. Several other subclasses follow the same pattern: they test apiResult.getCode() == 0 inside onError and read getData(). LiveErrorCallback even notes that it only handles "cancellation". So the names are inverted against what each path really means. I'll rename them to onResponse and onFailure and leave every body as it is.

I'm renaming rather than adding new methods next to the old ones. If both sets existed, an override of the old name could silently stop being called. With a pure rename of the abstract methods in RequestCallback, the compiler flags every subclass I miss. That includes anonymous ones such as the one in SettingFragment. The code that dispatches to these methods probably needs the same rename, and I still need to check it. Comments that talk about "cancel" should also become "failure". Behaviour must not change. A test should pin that a delivered result reaches onResponse. It should also pin that a failed request reaches onFailure, which for this class means the error view appears only when the list was empty.